On a family member's page, the avatar and settings often belong to a different member. When the family data arrives, the photo ends up coming from whichever member with FLAG "2" is last in the list, and the page's stored member id and flag are replaced by another member's values. The page should use only the member it was opened for.

When the "jia" result arrives, the handler walks every entry in getFamilyMembers(). On each pass it overwrites flag, isCreater, f, familyid and even userId, and it puts LOGOID into userId. For each member whose FLAG is "2" it sets ciPhoto from that id, so the last such member wins. With flags 0, 2, 1 the photo comes from the second member and f ends as "1", whatever member the page is for. Because userId is replaced, later use of it on this page probably points at the wrong person too.

I'll keep the loop but skip any member whose getUSERID() does not equal userId. I'll hold LOGOID in a local used only for the image URL, so userId and the matched member's f stay correct for the settings item. Filtering this way is more direct than breaking after the last "2". If no member matches, nothing is set now, including flag, isCreater and familyid, and I should check whether later code relies on those. I also need to check whether USERID can be null, since calling equals on it would throw. A test should use members with flags 0, 2, 1 and open the page for each one. userId must stay the same, f must be that member's flag, and the photo must be set from its own LOGOID only when its flag is "2".